Suspend-lambda and continuation code across the project refers to continuations through the opaque type r71 instead of the standard Kotlin coroutine continuation type. Readers cannot tell what these parameters are, and interop with standard coroutine APIs is unclear. Every continuation parameter, field and cast should use the standard type instead, with no change in behaviour.

In SuspendTask, both constructors take the completion as r71?. The c override casts its argument to r71 before building a fresh task per type. In context this is plainly the coroutine completion. It is passed to the bn7 superclass with arity 1 and threaded into each new SuspendTask. So I am spelling it kotlin.coroutines.Continuation<Any?> in both constructor signatures and in the cast inside c. The type-15 path, which keeps the loader in secondary, and the dispatch on type stay as they are.

This has to land together with every other user of r71. That includes the Java continuation classes, ValueSetter.i, BlockFlow.collectTo, and the other bn7 subclasses with their o/invoke overrides. Otherwise overrides and super calls stop matching. I use the fully qualified name rather than an import to keep the edit mechanical. Where a class already uses star projection, as ContextualWorkStarter does, I keep Continuation<*>. bn7's own constructor parameter probably needs the same type and still needs a check. A test only needs to pin down that the project compiles and that each SuspendTask type still resumes the same way.